The alarm-editor test in the SMS alert test class fakes the device's Back key with a custom Robolectric shadow of Activity. That shadow is registered for the entire test class, so every test runs with Activity.onBackPressed replaced, even tests that never press Back. It is also extra machinery to maintain whenever Robolectric's ShadowActivity changes. The keep/drop discard-confirmation test should still check that leaving the editor shows the dialog, and that either button ends with the editor finishing. It should do this without overriding framework behaviour for the whole class.

Right now SmsAlertTest carries a class-level @Config that installs DeviceBack, a nested shadow of Activity. It overrides onBackPressed to call realActivity.finish(). Its own comment gives the reason: Robolectric's shadow otherwise only marks the activity finished, past any override. So the editor's finish() override, which probably raises the "keep changes?" dialog, never runs. The test opens the editor from the alarm list's menu_add item, presses Back, clicks the positive or negative button on ShadowDialog.getLatestDialog(), settles, and asserts isFinishing(). The shadow exists only to reach that finish() override. It is also applied to every test in the class.

On a device, Back on an activity that is not the root of its task simply finishes it. So the test can call finish() on the editor directly, which is what the shadow did anyway. That exercises the same code path without any shadow. Once DeviceBack is gone, the @Config annotation and the imports of Config, Implementation, Implements and ShadowActivity are no longer used and should go. I'll leave a short comment at the first call saying why finish() stands for Back, since the shadow's explanation disappears with it. The Activity import may still be needed elsewhere in the file, so I'll check before touching it.

The obvious alternative is to keep the shadow but narrow it to the one method with a method-level @Config. That still ties the test to ShadowActivity internals. A direct finish() call is clearer and checks the same outcome. What the test must still pin down is unchanged: a dialog appears after leaving the editor, and both BUTTON_POSITIVE and BUTTON_NEGATIVE lead to the editor finishing. The other tests in the class should now run against stock Robolectric behaviour. I'll make sure none of them relied on the shadow's onBackPressed.